The return-value variables in the tap listener's onDoubleTap and onSingleTapConfirmed have misleading names. One is called wasInAnyDrag and the other wasInAnyTap, but both only record whether the gesture was consumed. A reader can easily think they track drag or tap state, which makes the return contract harder to follow and review. Give them a name that says "event handled", with no change in behaviour.

In onDoubleTap, wasInAnyDrag starts false and is returned as is when attacher is null. Otherwise it is set to true before the try block, so the method still reports the double tap as consumed when setScale throws the caught ArrayIndexOutOfBoundsException. Nothing about dragging is involved. In onSingleTapConfirmed, wasInAnyTap starts false and becomes true only after the photo tap listener fires inside the display rect check, followed by an early return. The view tap branch fires its listener but leaves the value false. Both variables mean "the gesture was handled", and naming both `handled` makes the two methods read alike and match the boolean contract of GestureDetector.OnDoubleTapListener.

I could instead return literals directly and drop the variables. But the comment in onDoubleTap about counting the tap as consumed even when the exception is caught reads better with a named flag set before the try. So this is only a rename: same initial values, same assignment points, same returns. The view tap path still returning false is a separate question that I am deliberately not touching here. No other code is involved, since these are locals. Behaviour is unchanged, so existing tests (if any) should pass as they are. Useful cases to pin down are a null attacher returning false, a double tap returning true even if scaling throws, and a photo tap inside the display rect returning true.